A few identifiers in the camera app are misspelled. The public lookup-filter factory is named "Loopkup", and locals read "paddig" and "mineType". The misspellings make the code harder to search and read, and they leak into callers and tests. The names should be spelled correctly everywhere, with no change in behaviour.

TexelHelper exposes getLoopkupFilter(path, strength), which loads a lookup bitmap and wraps it in a LookupFilter. Several places call it: BeautyTools.applyLookup, the filter-building branches in BeautyCamera, and the preview assertion in BeautyCameraTest. Because it is a public static method, renaming it means every call site has to move in the same change, or the build breaks. I keep no deprecated alias, since all callers are probably inside the project. I still need to search the whole project for any other reference I might miss. The misspelled locals "paddig" in BeautyCamera and "mineType" in AppMain, including the log message text, get the same cleanup while I am touching these files.

This is a pure rename. The test does not need a new case. Its existing preview check, which compares against a filter chain built with the corrected method name, should pass unchanged, which confirms the rendered output stays the same.